The feather-letter screen sends voice letters and dispatches text letters using bare numbers: 10 for the voice message type, and 0 and 1 for the conversation type. These magic numbers hide their meaning, and they can quietly drift from the values the provider contract defines. The screen should refer to the contract's named message and conversation types so the code reads clearly and stays in step with the rest of the app.

In FeatherLetterActivity, the voice branch calls MessageService.getService().preSendFile(mCurrentRecipient, voiceFileInfo, 10) in both the if and else paths, and MessageActivity.sendCount is set to 1 before each call. The text branch switches on the conversation type, which defaults to 0 when mConversation is null. Case 0 goes to sendLetterMessage and case 1 goes to sendMultlUserLetterMessage with a QuitGroupInfo. The comments already say 0 means one-to-one chat, so the numbers encode provider concepts. I want to replace them with RcsContract.Message.TYPE_LETTER_VOICE and RcsContract.Conversation.TYPE_RCS and TYPE_GROUP, and add the RcsContract import. I could define local constants in this activity, but that would make a second source of truth. The contract is where stored messages and conversations get these values, so using it ties the send path to what is persisted.

The switch only compiles if the contract fields are compile-time int constants, and I need to confirm that. I also need to confirm the values really are 10, 0 and 1. If any differ, behaviour changes: the voice message would be stored with a different type, or a null conversation, which still falls back to 0, would miss case TYPE_RCS and send nothing. I'll leave the null default of 0 alone. A test should check that a voice letter reaches preSendFile with type 10, and that single and group conversations, plus the null case, route to the right send method.